The wallpaper's texture holder is written against classes with short, unclear names (single-letter methods for loading files, disposing, setting filters, and for the texture, region and pixmap types). That makes it hard to read and maintain, and it no longer fits the rest of the wallpaper, which is moving to the standard libGDX API. The texture holder should load the atlas, the numbered backgrounds and custom imported images exactly as it does today. That means the same sprite rectangles, screen-size thresholds, RGB565 upload and filter choices. It should also expose its textures and regions as ordinary libGDX objects that the engine and tests can use directly.

Today `TextureSet` keeps its two textures as `l_2` and its seven regions as `l1.f_2`. It reads files through `g1.f_2.e.a(...)` and reads screen size from `g1.f_2.b`. It releases a texture with `k()` and sets filters with `c(l_2.a_2.X, l_2.a_2.Y)`. For a custom image it decodes the JPEG bytes into a `j_2` and wraps that in `m1.i_2` with `j_2.c_2.RGB565`. None of these names say what they do. The pieces around this class are switching to libGDX. `d1.b_2` now implements `com.badlogic.gdx.graphics.TextureData` and takes a libGDX `FileHandle`, `Pixmap` and `Pixmap.Format`. `ParticleEmitter` uses `ParticleEffect` and `Gdx.files`, and the tests read regions with `getRegionX()` and check `Gdx.input.getInputProcessor()`. So this class has to change too, or it will no longer compile against the new `b_2` and the engine will hold mismatched types.

My plan is a one-to-one translation rather than a redesign. The fields become `Texture` and `TextureRegion`, file lookups become `Gdx.files.internal(...)`, and screen-size checks use `Gdx.graphics.getWidth()/getHeight()`. Releasing becomes `dispose()`, filters go through `setFilter` with `Texture.TextureFilter`, and the custom path uses `Pixmap` plus `PixmapTextureData`. I could construct `Texture` straight from a `FileHandle` and drop `b_2`. I will keep wrapping the atlas and backgrounds in `b_2`, though, because it carries the read-buffer size hint (4448 and 24084) and prepares its pixmap lazily. Its constructor already matches the arguments passed here: a null pixmap, a null format and mipmaps false. The `d1.b_2` import stays.

Behaviour has to stay exactly as it is. The `hd` test remains `>= 800` on the longest side and `wide` remains `>= 2000`. Every region rectangle stays the same, including the arrow and pixel regions that are identical in both layouts. The background region keeps its 1,1,510,1022 cut, and the custom region still spans 0,0,w,h. In the filter method, `itemTexture` is always Linear/Linear. `backgroundTexture` keeps Nearest as its first argument and takes Linear or Nearest as the second, following `clean`. The argument order of the old `c` call carries over into `setFilter`. Disposal of the previous `itemTexture` stays inside its own try/catch so a failing release is ignored. `PixmapTextureData` gets RGB565, mipmaps false and disposePixmap true, matching the old `m1.i_2` flags. The Android bitmaps are still recycled afterwards.

One subtlety is the `Pixmap(byte[], 0, length)` constructor decoding the JPEG that the code re-encodes at quality 90. It should behave like the old `j_2` constructor, but the upload really has to be 565 for the custom background to look right. `Texture.setFilter` also binds the texture, so a GL context must be current wherever the filter method runs. That was already assumed before.

Beyond this file, anything in the engine that reads these fields through the old region accessors probably needs moving to the `TextureRegion` getters. The sprite classes appear to be switching from `a.f/a.g` and `b.h/b.i` to `x/y/width/height` in the same effort. The particle emitter is already covered, and the other callers still need a look.

Tests should pin down the atlas choice on the test screen, which is probably 480x800 and therefore hd. There, `dotOnRegion.getRegionX()` should be 88, with the small-screen rectangles used below 800. A custom import should upload RGB565 data. Intercepting `glTexImage2D` and checking the red and blue channels of known pixels confirms both the format and the orientation. The tests should also confirm that the previous `itemTexture` is disposed before a new background loads, and that the filter setting changes only the background atlas's second filter.